The stats cache can no longer build against the push library it depends on. The helper calls it uses to move pending report files, list them, upload report data, check whether a numbered cache file can still be written, and log a warning when external storage is missing all point at class and method names the library no longer provides. StatsCache should work with the library's current helpers and behave exactly as it does today.

Right now StatsCache goes through ClientReportHelper for four jobs. In uploadPending it calls moveFiles from the source directory to the target directory, then listFiles on the target, and processes each non-null file. sendList hands the list to uploadData. When it picks a write target, it tries up to 20 numbered paths made from basePath plus an index and takes the first one that canWriteFile accepts. If the external files directory is null, it logs through LogUtil.logWarning. The push library now exposes these helpers as com.xiaomi.push.aq and com.xiaomi.channel.commonutils.logger.b. The old imports no longer resolve, so nothing compiles.

I'll change the import and point each call at the matching member. That is aq.a(context, source, target) for the move, aq.b(context, dir) for the listing, aq.a(context, list) for the upload, aq.a(context, path) for the writability check, and b.d for the warning. Wrapping the new names in local adapters that keep the old descriptive names is tempting, but it adds a layer nothing else uses. The sibling CacheFiles class is switching straight to b and jd in the same way, so direct calls keep the two consistent. Three of the aq calls share the name a, so they depend on the argument types choosing the right overload. I need to confirm in the library that (Context, String, String), (Context, List) and (Context, String) map to move, upload and can-write. Otherwise the cache could silently upload paths or move the wrong things.

The control flow stays as it is: the null check on externalFilesDir, mkdirs when the directory doesn't exist, the 20-candidate bound, and the null/empty guards on the listed files. A test should check that the first writable numbered path is the one chosen, that the null-directory case logs and falls through, and that pending files get moved and then listed from the target directory.